Many classes in the app start their methods with a call like Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. One example is the ratio image view: its measure pass and its ratio and orientation getters and setters all start this way. These calls do nothing useful for the class. They clutter the code and tie it to a dependency it doesn't need. I want these calls and the import gone, and the behaviour left unchanged.

In RatioImageView, onMeasure, getRatio, setRatio, getOrientation and setOrientation each begin with Exist.b(Exist.a()?1:0). After that call, the real work runs: the measure logic that checks mRatio, plain field reads, the assignment to mOrientation, and the assignment to mRatio followed by requestLayout(). The call's result isn't used anywhere in these methods, and nothing else in the class depends on Exist. So I can delete the calls and the import outright. Stubbing Exist out or wrapping it would only keep the noise. The thing to confirm is that Exist.a() and Exist.b() have no side effects that something else relies on. Its name and purpose are unclear, so that needs a look at the helper itself.

The same pattern runs through many other classes, such as presenters, adapters, view holders and listeners, so I'm sweeping them all at once. After that, nothing should import the class, and the project should compile without it. A test should pin down that measurement still follows mRatio and mOrientation, and that setRatio still triggers a relayout.